Two layering problems in the report designer. After import, the field written last in the file should appear on top, but it is drawn underneath the others. "Send to back" with several adjacent fields selected leaves some of them in place instead of moving all of them beneath the rest.

When a field is added, the panel is appended with add(f), so it becomes the last Swing child. Swing paints the first child on top, so the visual stacking is the reverse of the order in fields, where the last element should win. Inserting the component at index 0 makes the paint order match the vector. I prefer that to reversing the vector, because export and the rest of the code probably rely on fields keeping file order.

sendToBack walks fields from the end down. Each selected field is removed and moved to the start, which shifts every entry below i up by one. The element just below the moved one lands at i, and the downward loop never looks at it, so adjacent selections get skipped. Walking upward avoids this, since the shift only touches entries the loop has already passed. I still need to check that the component z-order is kept in step as well.

Tests should pin down two things. After import, the last object should sit at component z-order 0. With two neighbours selected and sent to back, the unselected field should end up at index 2.